Three lifecycle crashes and leaks show up in the camera mirror screen. Re-initialising WebRTC (for example on a camera-type switch) leaves the previous module connected. A pending USB-detach retry can still fire after the fragment is gone. A screenshot result that arrives in a non-mirror mode crashes because the save button is never bound there. These should all be handled cleanly.

Today initWebRtc clears the connection-ready flag and builds a fresh config and module for the current cameraType. It never touches an existing webRtcModule, so a second call leaves the old session running alongside the new one. In the teardown path, the USB receiver is unregistered and the orientation and toolbar are restored. usbRetryTimer is left running, so its callback can probably fire against a detached fragment and call requireActivity or touch views. The screenshot_complete and screenshot_failed branches dereference saveButton without a check, but that button is bound only in mirror mode, so the same event in the other camera type throws a NullPointerException.

For each problem I take the smallest local fix. In initWebRtc, if a module already exists, I call disconnect2(false) on it right after the log call, before anything else. I pass false because this is a rebuild, not a user-initiated hang-up, though I still need to check what that argument controls. In teardown, I cancel usbRetryTimer when it is non-null, before unregistering the receiver. In the screenshot branch, I return early when saveButton is null rather than binding it in every mode. The comments should say why each guard exists. Tests should cover three things: calling initWebRtc twice disconnects the first module, destroying the fragment with a pending retry never runs it, and a screenshot event outside mirror mode does not crash.